Several test classes each carry their own private helper that pulls the text out of a PDF with iText, and they differ. One works from a file path, one from bytes, and one Excel check reads only page 1. The copies drift apart, and a multi-page export in that check would be judged on its first page alone. There should be one shared way for tests to read every page of a PDF as text, so all export checks compare the same thing.

DocumentExportTest keeps a private pdfText(path) built on iText's PdfReader and PdfTextExtractor that joins every page with newlines. Its Excel check skips that helper and calls PdfTextExtractor.getTextFromPage for page 1 only. RecognitionJob2Test has its own pdfText(bytes) doing the same page-by-page join. The shared test helper object RecognitionFlow already holds things like drawText and sharedBytes, so it is the natural home. I'll add one pdfText(bytes) there, with the iText imports, and drop both private copies and their imports. I choose bytes over a path because the recognition tests get bytes from share intents, and DocumentExportTest can read the exported file with File(path).readBytes(). A path-based signature would force the byte callers to write temp files.

The Excel check changes a little. It now reads all pages, not just the first. For a single-page sheet the lines should come out the same, since the per-page text is unchanged and pages are joined with "\n". The filter on empty lines still guards against stray blanks. If the sheet ever spilled onto a second page, the expected list of rows would now see those rows, which is the stricter check I want. The Word test should keep asserting that "Quarterly Report" and "Revenue 4200" both appear.